The coremod's rewritten dungeon chest code has no stack map frames for its else branch. The class verifies only when the JVM can fall back to the old type-inferring verifier. Under stricter verification with no fallback, the patched WorldGenDungeons fails to load. It needs to verify cleanly there too.

The transformer splices an else branch that starts at elseLabel2. The branch loads local 15, the TileEntity, hands it to CarefullyCastChestContentFillers.fillChest with the Random in local 2, then jumps to endLabel2 past the vanilla filling. No FrameNode describes the locals at that label or after the branch. The split verifier therefore has no frame where control merges. For class versions that allow a fallback to the inference verifier the problem stays hidden. For version 51 (the test's comment says it gets no fallback verifier for a missing frame) loading fails. I will not compute frames for the whole class with COMPUTE_FRAMES. That needs the ClassWriter to resolve common supertypes, which probably means loading Minecraft classes inside the transformer.

Local 15 exists only on the else path. So I append one TileEntity local at elseLabel2 and chop it off again before the GOTO, so the locals match the surrounding frames. I still need to check that the vanilla code's existing frames agree with this. The test transforms the class, forces byte 7 (the class file major version) to 51, defines the class and instantiates it, so any remaining missing frame shows up as a verify error.